The static parseFrom overloads on SourceFilter and the other message classes declare no checked exceptions, even though each one just hands off to GeneratedMessageLite.parseFrom, and that can fail on malformed input or on stream I/O. As a result the code probably does not compile, and callers have no compiler-visible sign that parsing can fail. The byte-oriented overloads (ByteBuffer, byte[], s_2, x_2) should declare InvalidProtocolBufferException, and the InputStream overloads should declare IOException. This matches the usual protobuf contract and lets callers handle bad data explicitly.

Every public static parseFrom on SourceFilter is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, optionally passing an ExtensionRegistryLite. None of them has a throws clause. Each signature simply ends and the opening brace sits on its own line. If the delegated calls throw checked exceptions, and in protobuf they do, these wrappers cannot compile, and any caller relying on them sees no failure contract. The sibling classes SynchronizeRecordsResponse, Field and SaveRecordsResponse have exactly the same gap, so this is a pattern across the message classes and not a one-off.

The cause is the missing declaration. The fix is to add one per overload, not to catch and wrap inside the methods. Wrapping in an unchecked exception would hide the error type that protobuf callers expect and would break code that already catches InvalidProtocolBufferException. I follow the standard split. The ByteBuffer, byte[], s_2 and x_2 variants, with and without a registry, declare com.google.protobuf.InvalidProtocolBufferException. The two InputStream variants declare java.io.IOException, since stream reads can fail beyond bad encoding. I use fully qualified names so I don't depend on what the file already imports. The odd s_2 and x_2 parameter types are unclear to me, but I treat them as protobuf input kinds that fail the same way as byte arrays.

One edge case is the x_2 overload. If x_2 is a stream-style reader, it might strictly warrant IOException. The sibling Field class declares InvalidProtocolBufferException for it, so I keep the files consistent and defer to whatever the delegated method actually declares. A second point is that InvalidProtocolBufferException is probably a subclass of IOException, so existing callers that catch IOException keep working. Callers that catch nothing will now have to handle or declare the exception, and I need to check those call sites. parseDelimitedFrom comes right after these methods and probably has the same gap, so it needs a look. So do the other generated message classes in the same set.

A test should confirm the project compiles. It should also feed truncated or garbage bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException comes out. Finally, it should use an InputStream that throws on read and check that the IOException reaches the caller unchanged.